The coupon map screen, which shows the retailer's stores nearest to the user, has no way to get its view model from dependency injection. Opening it fails because nothing provides that view model. It should be resolvable like the my-area screen's view model, so the store-picking step of the coupon flow works.

The fragment gets its view model with Koin's activityViewModel(). The view model takes a CouponApi in its constructor, which it uses to fetch the nearest stores and add the chosen one. In the AreaMapModule object, `module` today declares only MyAreaViewModel plus single Retrofit-created APIs: UserApi, AddressesApi, WeatherApi and probably PublishersApi. Nothing declares the coupon map view model, so resolving it fails at runtime. I am adding a viewModel { CouponMapViewModel(get()) } entry next to MyAreaViewModel. This module already gathers the location and map screens' dependencies, so the new screen fits here, and I don't need a separate coupon module wired into startup.

The get() needs a CouponApi binding somewhere in the Koin graph. This module doesn't declare one, so I still need to check that another loaded module provides it. If none does, I add a single created from Retrofit like the others here. I'll update the module's doc comment to mention the coupon map. A Koin checkModules test should pin down that the view model resolves.